When a chart collection is saved to XML and read back, each named chart comes back under the right name and in the right order, but its content is probably lost. The chart is left at its defaults instead of what was saved. Charts in stored templates should read back intact, so saving and reopening a template does not change them.

Today `ChartCollection.readXML` handles each child element tagged `Chart.XML_TAG` the same way. It takes the `name` attribute, creates a `Chart`, and registers it with `addNamedChart` before reading. That early registration keeps the file order as the list order. It then hands the named wrapper element straight to `readXMLObject(tmpchart)`. But the writer places the chart inside that wrapper as an inner element, which `Chart.writeXML` emits with the same tag. So the chart reads its own wrapper as if it were itself. It probably does not recognise the nested element as its own content, and so stays empty.

I want to keep the add-before-read ordering and just descend one level. I'll read the wrapper with a small anonymous `XMLReadable`. It passes only a child element tagged `Chart.XML_TAG` to `tmpchart`, so `tmpchart` has to become final. If a wrapper has no inner chart, an empty default chart is still listed under its name. I could instead change `Chart` itself to skip its wrapper, but `Chart` is probably read elsewhere without one.

A test should write a collection of several named charts with distinct content. It should read the XML back and check the names, the order and the chart content.